After registering, changing or resetting a password, the app writes the user's plain-text password into shared preferences so the login screen can pick it up and fill it in. The password should no longer be kept in preferences. The login screen should still be filled in, and should still log in again automatically with the new password.

Right now the receiver in this LoginFragment handles the "com.rongyiguang.changepassword" and "com.rongyiguang.registercomplete" broadcasts by reading "userPassword" from mSharedPreferencesHelper. It puts that value into passwordEditText, and in the change-password path it also stores it in mPassword before calling requestPublicKey to log in again. The senders (the register, change-password and reset-password fragments) write the password to preferences just before broadcasting, and it stays there afterwards. The broadcast is local and its only job is to hand that value across, so the cleanest fix is to carry the password as an extra on the intent and stop persisting it at all. The phone number can keep living in "bindPhoneNumber".

So both branches here read intent.getStringExtra("userPassword") instead. The other LoginFragment needs the same edit. Every sender must attach the extra and drop its putString call. The reset senders should keep attaching it only when bindPhoneNumber is set, as they do today for the preference write. In the change-password branch, this receiver returns early when the phone is empty, so a missing extra is probably harmless there; that still needs a check for the register path. Tests should cover three things: after registration the login screen's password field holds the new password, a reset makes the login screen finish by logging in again, and "userPassword" reads as empty in preferences after register, reset and change.